When sharing the poster to WeChat or QQ from the share-poster screen, the code assumes the poster was saved successfully. If saving fails, the share is still attempted with no image file, which can crash or silently do nothing. Users should instead see a clear "save failed" message. Saved posters also get a .jpg name even though their contents are PNG. The output stream is not reliably closed either. Both should be fixed.

In the click handler, the WeChat and QQ branches call savePoster() when haibaoFile is null. They then go straight on to build a UMImage from haibaoFile. savePoster() only sets haibaoFile when writing succeeds, so after a failure (missing directory, IO error, compress returning false) we pass null into UMImage and the share action. The simplest fix is to check haibaoFile again right after the save attempt. If it is still null, I show a toast with MyToast.s("海报保存失败") and break out of that case. Having savePoster return a boolean would also work, but the re-check keeps its signature unchanged and does not touch the other callers. I probably need to look at whether other branches that use haibaoFile have the same gap.

In savePoster itself, the bitmap is compressed with CompressFormat.PNG, yet the file name ends in .jpg. The extension should be .png so that gallery apps and share targets read the file correctly. The quality argument 90 does nothing for PNG, so I leave it alone. The FileOutputStream is opened inside a plain try, and as far as I can tell it is never closed when an exception is thrown. Switching to try-with-resources closes it on every path. ShareHaibaoDialog has the same save logic and gets the same two fixes. A test should force the save to fail and check that the toast appears and no share starts. It should also check that a successful save produces a .png file.